The AI assistant message composables (bot message, loading row, typing message, source rows and their previews) no longer line up with the components and models they use. MessageBubble, the thumbs buttons, the avatar shimmer, the typing animation, SourceIcon, the long-press pointer helper, and the message and source models have all moved to newer parameter and type names. This file still uses the old ones, so the module does not build. Bring the file in line with those current APIs so it compiles again. The bot message must look and behave the same, and its previews and doc comments must stay accurate.

This file builds the bot side of the assistant chat. BotMessage wraps a row in a pointer modifier and forwards press offsets to onPressOffset. It fills a MessageBubble with a feedback row (thumbs up and down) and a copy button. It also has a shimmering loading row, a typing message, and the source list with its icons. The preview lambdas at the bottom are probably used by screenshot tests. Nearly every call here passes argument names that the callees have since dropped. The other edits going in alongside this show MessageBubble now taking `color`, `leading` and `trailing`. They also show ThumbsUpButton and ThumbsDownButton taking `isSelected` and `isEnabled`. This file still passes `actionsContent`, `clipboardContent`, `messageColor` and `enabled`.

The cause is a naming pass across the assistant UI and domain layers. This file is the main consumer that still uses the old names. I will match each call site to the current signature and leave the components alone. Adding compatibility overloads or deprecated aliases would be the other option, but it would only keep two vocabularies alive for one file. The sibling preview files are moving to the new names too, so this file should follow them. Several renames are not obvious from the errors alone. The pointer helper now takes `onTap` and `onLongPress`, not `pressed` and `onPressOffsetChanged`. The shimmer takes `background`, not `color`. The typing composable is now TypingAnimation. The message model uses `timestamp` in place of `createdAtMs`. The source type moved from AiAssistantSourceType to SourceType, and SourceIcon's parameter is `type`. The reaction checks `isThumbsUp`/`isThumbsDown` are now probably functions, not properties, so they need call parentheses.

On the pointer modifier, I am moving the existing onPressOffset handler onto the long-press callback and giving the tap callback an empty lambda. I want to check this matches the old intent. The old comment said press positions are forwarded and the pressed state is ignored. Under the current helper, the offset that matters comes with a long press, and plain taps should do nothing. I'll rewrite the comment to say that, so it doesn't describe a parameter that no longer exists.

Some edge cases need to survive. The feedback selection still compares the nullable chain with `== true`. A missing feedback or a missing reaction therefore still renders as unselected, and the comment above it stays correct. The `feedbackEnabled` flag keeps driving the buttons, only under the new `isEnabled` name. The copy lambda still reads LocalContext during composition and calls toTranscript later, so that capture stays as it is.

The source previews need more than renames. AiAssistantSource is now built from `type`, `title`, `url`, `initialPageIndices` and `resourceId`; `tags` and `summary` are gone. The last preview used `shouldHideLink = true`. That flag no longer exists, and `isLoading = true` is probably the nearest state that preview is meant to isolate. Source itself now takes `label` and `onSourceClick`, so the KDoc on those previews must say "label" and "isLoading" to stay accurate. The model constructors and signatures in other modules still need a look to confirm that `resourceId` accepts null and that `isLoading` defaults to false.

For verification, the module compiling is the first gate. After that, the screenshot or preview tests for botMessageText, the three source previews and the loading row should render as before. The isLoading preview should show the loading indicator next to the source. A UI test should check that the feedback row is still found by its testTag. It should also check that a thumbs button reflects a null reaction as unselected, and that a long press on the bot message row reports an offset while a tap does not.